Integration tests build channels in inconsistent ways. Some are parentless, some have no channel model, and each test finds or makes the site's single root channel on its own. The menu HQL expects exactly one parentless channel, and publishing needs a model. Every test channel should sit under that one home and carry a model built from the shipped templates.

Today ImportNewsIT and NewsIT each query CMS_CHANNEL for rows with a null PARENT_CHANNEL_ID, make a home channel if none exists, and post their own saveChannelModel. NewsIT passes "/" as the template prefixes where ImportNewsIT passes empty strings. GenericHandlersIT and SignInRolesIT create channels with no parent and no model at all. That can leave several parentless channels, which the given menu HQL does not allow, and modelless channels, which can't publish. I'll put two helpers on CmsITSupport. One saves a model with empty prefixes, so it uses channel.ftl and content.ftl. The other returns the existing root, or creates one with its own model and display set to true. I'm putting them in the base class rather than copying the lookup again because four test classes need the same thing.

Each caller then passes channelModel.objId from model() and, for a channel directly under the root, parent.objId from home(). The resave in GenericHandlersIT also needs the home parent, probably because the save would otherwise reset the parent to null. The root lookup takes the first row without ordering. That is fine only while there is at most one root, which is exactly what the tests should keep true. A useful check is that after these tests run, the count of parentless channels stays at one.